The fragments and the main activity reach the hosting activity and its fragment manager through unclear short calls, j() and i(). These do not read as the standard support-library API, and they tie the code to names that may not survive a library update. Every place should use the ordinary, readable accessors, so that the navigation and billing code is easy to follow and keeps working with the support library as intended.

Right now HoroscopeMainFragment builds its HoroscopePagerAdapter from Objects.requireNonNull(j()).i(), and showZodiacChoice starts its replace transaction the same way. The onboarding fragments, the two subscribe fragments and MainActivity's onBackPressed, onPayComplete and onUserCanceled all use the same pattern. From their use, j() behaves like getActivity() and i() like getSupportFragmentManager(). The plan is to swap in those well-known names one for one. The requireNonNull guards, the transaction contents, the animation ids and the back-stack choices all stay as they are, so behaviour should not change. I am not adding a helper method in a base fragment, even though the repetition invites one, because that would widen a mechanical rename into a refactor.

I need to search the whole project for any remaining j() or i() calls. That includes the comments, such as the one in SubscribeFirstFragment that mentions j(). MainActivity extends an unclearly named base class, so I still need to check that getSupportFragmentManager() really resolves there. A quick manual check is enough: onboarding navigation, the horoscope pager tabs, the zodiac choice and the subscribe back button should all behave exactly as before.